The POI creation test reaches the name dialog through a cast to FragmentActivity that the activity it builds does not seem to need, plus an import kept only for that cast. The test should read plainly and not suggest the screen might be something other than a fragment activity.

In PoiCreateTest the test clicks tv_poi_name_content inside poi_edit_view. It then finds the open DialogFragment by walking getSupportFragmentManager().getFragments(), and types "Pharmacy" into add_groupEt. To get the fragment manager it casts `create` to FragmentActivity. The variable's declared type is probably already a FragmentActivity subclass, so the cast adds nothing and only hides what the test really holds. I'm calling getSupportFragmentManager() on `create` directly. That leaves the FragmentActivity import unused, so it goes too. I'm keeping the Fragment and DialogFragment imports because the loop still uses them. I need to confirm the compiler accepts the call without the cast. If `create` were typed as a plain Activity, this would fail to build rather than quietly change behaviour.

Behaviour stays the same: the same fragments are walked and the last DialogFragment's view is taken. No new assertion is needed. It is enough that the existing test still compiles and finds the dialog's text field. Related tests elsewhere are moving to wait for text with Screens.until. This one is only a tidy-up and does not change how it waits.